The helper in AreaCalculator that turns the running line distance into display strings has a misleading name. It is called getKM and takes a parameter called time, yet it returns km, m or cm text depending on the multiplier it is given, and that multiplier has nothing to do with time. Anyone reading the call sites with 1000 or 100000 is left puzzled. Please rename the helper and its parameter so that they say what they do. Also fix the "MBox" typo in the comment on the map field. Behaviour must not change at all.

Right now `getKM(time: Int)` multiplies `totalLineDistance` by `time` and formats the result with the `R.string.line_distance_textview` resource. It is called in three places, always with 1, 1000 and 100000, to fill the km, m and cm entries of `distanceInType`. The first call is in the map-click path, when the point list has at least two points and `lastPointLength` is above 0.0. The second is in the undo path, when at least two points remain. The third is in the single-point branch, after `totalLineDistance` is set to 0.0. The KDoc above the function already calls the argument a factor and walks through the km-to-cm example. So the code's own documentation disagrees with the name. The function returns a formatted string for any unit, not kilometres, and "time" means nothing here.

I'll rename it to `formatDistance` and the parameter to `factor`, which matches the wording the KDoc already uses. I could split it into separate km, m and cm helpers, or pass a unit enum. Both would change the structure of three nearly identical call blocks and go beyond a naming cleanup. A plain rename keeps the arithmetic and format string exactly as they are. The duplicated KM/M/CM blocks are tempting to fold into one helper, but that is a separate refactor, and I'll leave it alone.

The function is private, so every caller must be in this class. The three call sites, each with three calls, are all I need to update. A compile check will catch any I miss. The local vals `KM`, `M` and `CM` keep their names, since they already describe the unit they hold. The comment on `mMap` says "MBox map". I'll correct it to "Mapbox map" while I'm here, since it is a comment-only edit.

Nothing at runtime changes. The multiplication is still `totalLineDistance * factor` with an Int factor, and the format resource is the same. A test, if one is written, should only pin down that the output is unchanged. For a total of 1.234 the three strings should format 1.234, 1234.0 and 123400.0 through the same resource. After undoing down to one point, all three should show zero.